The sign-in token task still calls opaque members: a single-letter method to set the loading flag, and a single-letter field to read the account's ID token. The wanted outcome is code that reads by meaning and uses the real account API, so it stays maintainable alongside the related token-fetch code.

Today SignInTokenTask sets stage to 1 and then calls loadingState.P(true, this), passing itself as the continuation and returning coroutine_SUSPENDED if that call suspends. It reads the token from account.Z. Neither name says what it does, and the matching FetchTokenTask has the same problem with tokenFlow.Y and repository.a. I want the loading call to go through the named suspend function saveFlag(true) and the token to come from GoogleSignInAccount.idToken.

The state machine resumes this object by hand, so I cannot simply call saveFlag from a plain function. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract: the result is either a value or coroutine_SUSPENDED. Stage is still set before the call, so resuming continues at the token check instead of setting loading again. The null-token error branch stays as it is. FetchTokenTask needs the same rewrite for collect and repository.client. Tests should cover both a suspending and an immediate saveFlag, a null idToken reporting an error, and a present token starting the fetch.